In the compose view model, the scope that keeps saving a draft after the screen is left is declared below the function that uses it and spelled with fully qualified coroutine names. It should read cleanly next to its use, with no change in behaviour.

Today `exitScope` is a `CoroutineScope` built from a `SupervisorJob` plus `Dispatchers.Main`, written with `kotlinx.coroutines.` prefixes and placed after the save-on-exit function that launches into it. The documentation comment says a draft with content is saved in a scope that outlives the view model. A reader meets the function first and has to search for the scope further down. I will move the property above that comment and import `CoroutineScope` and `SupervisorJob` next to the existing `Dispatchers` import.

Kotlin initialises properties and `init` blocks in declaration order. The scope still sits before the `init` block that launches on `viewModelScope`, so the order in which things start stays the same. The scope is still never cancelled, which matches "outlives this view model". No callers change. The forward-to-Drafts-to-send test probably runs through compose and drafts, and it should pass unchanged. There is no new behaviour for a test to pin down.